The article query runner still casts the incoming connection to the app's own database wrapper and works with its cursor type. Other query classes in the data layer, including the conversation and channel queries, are moving to the androidx.sqlite connection and statement interfaces. Once callers hand this runner an androidx connection, every query case will fail on the cast. All seven query paths should accept the androidx connection and bind their parameters to the correct placeholders. Existence checks, counts, the pending-comment delete, comment and tag loading, and the platform-article lookup must keep returning the same results.

Today `invoke` switches on `caseId` and casts its argument to `Statement` before passing it to one of the private helpers. Each helper calls `prepare` on that object and gets back a `Cursor2`. It binds `$channelCategory` and `$channelId` through `bindLong(value, index)`, with the value first and the position second, and, except in the platform-article lookup, binds the category string at position 3. The default branch also casts `$dao` to `ArticleDao`, as the existing comment notes. None of that dispatch changes. Only the connection and statement types do.

The cause is simple. The caller side is moving to androidx.sqlite, so what arrives in `invoke` will be a `SQLiteConnection`. Casting it to `Statement` will throw. Sibling classes are making the same move, for example the conversation queries and the channel platform and channel article queries, so this file has to follow. I'll swap the import of `Statement` and `Cursor2` for the androidx types, change every helper signature and every cast in the switch, and declare the prepared object as `SQLiteStatement`.

The risky part is argument order. The old `bindLong` took the value first and the index second. The androidx `bindLong` takes the index first and the value second. If I only changed the types, a call like `bindLong(this.$channelCategory, 1)` would probably still compile, because both arguments are numeric. It would then bind to whatever position the id value names, and the real placeholder would stay unbound. So every `bindLong` call in all seven helpers must be reversed to `bindLong(1, this.$channelCategory)` and `bindLong(2, this.$channelId)`. I'll do that by hand and not lean on the compiler. The field naming is unclear: `$channelCategory` actually feeds the id, parent_id or articleId slot, depending on the query. I'll leave the names alone and keep the values in the same slots they fill today.

Other calls on the statement still need a look against the androidx interface. These include `bindString`, `bindNull`, `moveToNext`, `isNull`, `getLong`, and whatever the finally blocks call to release the statement. The sibling classes use `bindText` and `step`, so these calls probably need to line up with those names wherever the interface lacks them. `QueryHelpers.columnIndex` receives the statement directly, so its parameter type needs checking too. The comment and article mappers that read columns by index further down should keep working once the accessor names line up.

Some edge cases deserve attention. For the tag query, a null category must still bind SQL NULL at position 3, and since "=" never matches NULL, that case returns an empty list. The existence and count queries always produce one row. The existing `moveToNext` guard turns a missing row into false or null, and that should hold once it is expressed against the new stepping call. The pending-comment delete runs by stepping once, and it still has to step exactly once and return Unit. Case 5 reuses `countReplies`, just like case 1, and I'm keeping that dispatch as it is.

Tests should run each case against a real androidx connection with rows where the id and channel values differ from each other and from 1, 2 and 3. That way a swapped bind index shows up as a wrong or empty result and not as a silent match. I want to pin down several things: that existence is true only for the exact id, channel and category; that the reply and top-level counts differ when some comments have a parent; that only pending=1 rows are deleted; that tags come back distinct and sorted case-insensitively; and that the platform lookup returns null when nothing in the "platform_channel" category matches.